In the shop items list adapter, the local variable that holds the SVG builder used for the update and download status icons is named svgDrawable. It is not a drawable; it is the builder, and the drawable comes from calling build() on it. The misleading name makes the icon code harder to read and maintain. Rename the variable to match what it holds. Behaviour must stay exactly the same.

In the view-binding code, a single local of type SVGBuilder is declared before the icon branches. When showStatusIcons is set and the book is at least downloaded with an update available, it is assigned a builder that reads icon_update.svg from the fragment's assets with a colour swap. The other branch does the same with icon_download.svg. Each branch then calls build().getDrawable() on it and makes statusView visible. The name svgDrawable suggests the variable is already the drawable, which it is not. That invites confusion with the getDrawable() result set on statusIcon.

I'm renaming it to svgBuilder, which matches the type and how it is used. The declaration and the assign-and-use pair in each branch all change together. I considered dropping the local and chaining the calls inline, but keeping the shared variable keeps this to a pure rename with a smaller footprint. Since the variable is local to the try block, nothing outside the method can refer to it, so no other files need to change. There is no behavioural difference to test. The check is that the adapter compiles and that both status icons still render as before for books with updates and for pending downloads.